The edit-result base fragment calls library APIs through short, opaque member names: service lookup is `a.a.a(...)`, setting a wallpaper is `MediaWallpaperService.c.a(...)`. Nobody can tell what these do without digging into the libraries, and they break whenever those names shift. The progress dialog also sizes itself through a separate dp-to-px helper that needs an app context passed in. The fragment should call the libraries' readable, named entry points and use one dp helper, with the same behaviour as before.

Today the fragment gets its `IVideoWatermarkService` through `tv.athena.core.axis.a` with the call `a.a.a(IVideoWatermarkService.class)`. `shareToWallpaper` goes through `MediaWallpaperService.c.a(path, activity)`. `showProgressDialog` sizes the `ProgressLoadingDialog` with `DimenConverter.dip2px(BasicConfig.getInstance().getAppContext(), ...)`. The names are unclear, so readers can't follow the code. Other files are moving to the same readable forms, such as `Axis.Companion.getService` in the reporter and the billing test, and `KLog` and `HttpDnsService` in the DNS code. So this fragment should match them rather than keep its own style.

I'll change the service lookup to `Axis.Companion.getService(IVideoWatermarkService.class)` and the import to `Axis`. The wallpaper call becomes `MediaWallpaperService.Companion.setWallpaper(...)` with the same path and activity. For sizing I'll use `DensityUtils.dip2px(...)` with the same `PROGRESS_DIALOG_WIDTH` and `PROGRESS_DIALOG_HEIGHT`. `DensityUtils` is already imported, and dropping the second helper means `DimenConverter` isn't needed here. I'd rather not wrap these calls in a local helper; calling the named APIs directly is clearer and matches the other files. One thing still needs a look: `DensityUtils.dip2px` takes no context, so I should confirm it resolves density the same way `DimenConverter` did. That keeps the dialog size unchanged.

The rest stays as it is. The watermark service is still created, given `init(null, file, 0)` and `mExportListener` only when `watermarkService` is null. The null check on the lookup result is still missing, as before. Other call sites of the old names probably need the same treatment. Tests should check that the dialog keeps its pixel size, that the watermark service is looked up and started once per fragment, and that `shareToWallpaper` passes the file's absolute path and activity through.